Three account flows need to behave correctly and stay covered by tests.

First, picking a country in the sign-up dial-code picker should carry through. When the user reaches Set up profile, that country's nationality should already be selected. A user who picks +971 should see "Emirati" preselected.

Second, when the number is changed or a code is resent, an OTP screen that is still open should not take a newer texted code. A code that arrives late must still be refused.

Third, "Edit things I like" on the profile should tick exactly the saved interests, and saving should keep them unchanged.

Today the sign-up test picks dial code 86, checks that "+86" shows, verifies the OTP and only confirms that SetupProfileActivity opens. It says nothing about nationality. Since 86 is the usual case, preselection would be hard to tell apart from a default. So I switch that test to 971 and assert that the setup screen's tvNationality reads "Emirati", the dial code's country. I also update the backend lookups (lastOtp, userByMobile) to use 971. On the app side, selectCountry in the mobile/password base activity now records the chosen country's iso on MyAppSession, and the setup screen can read that.

The resend and change-number test currently does everything on the second OTP screen. It resends there and then types the old code by hand to get the refusal. That misses the more realistic trouble. After "change number", the first SignUpOTPActivity is still alive behind the new one. Any SMS Retriever broadcast reaches both screens. I want to check two things. The first screen should fill in and refuse a code that was texted late after a resend. When the new number's code arrives, only the new screen should take it. The first screen should keep showing the old digits, and no screen should show a refusal toast.

To do that I need to hold on to the first screen's lifecycle. registered() returns an ActivityController built with Robolectric.buildActivity(...).setup(), with the main looper idled, instead of the bare activity from open(). The test takes .get() for the views and calls destroy() at the end. In the real app, Set up profile starts on a cleared task, which closes the old screen. Robolectric does not do that for us, so the test does it explicitly. Otherwise the first screen would leak into later tests and keep its receiver registered.

The resend checks move in front of the number change, against the first mobile. The steps are: read the old code, idle 61 seconds so resend is offered, click btnResendOtp, and wait until lastOtp changes. Then the old code arrives by SMS, the typed digits equal it, and the "The code is invalid." toast appears. Because the waitFor already proves the new code differs, assertNotEquals becomes redundant and its import goes. After the number change, I snapshot ShadowToast.shownToastCount() before the new SMS and compare it after moving on to SetupProfileActivity. That is the cleanest way to show that no screen, stale or not, refused the new code. A small local typed() helper joins the four OTP fields so the test can check both screens.

The interests test ends by reading the saved tags back from the API. I extend it through the UI. It goes from interests to HomeActivity, taps llMore, and finds MoreFragment inside the CityContainer at pager item 3. It taps rlProfile to reach ProfileActivity, then tvEditThings. That starts CategoryActivity for a result, so I open it with the started intent. I wait until rvTags holds backend.tags.size + 2 children; the two extra rows are probably non-tag rows, which still needs a look. Ticked items are the ones whose tvName text colour is colorAccent, and they should be exactly Temples and Museums.

After btnSubmit, I wait for the screen to finish and feed its result back to the profile with receiveResult. The test then asserts two things. The account's tagIds equal the set saved before, not cleared or doubled. The profile's rv_hobbies shows 2 items. The test needs ProfileActivity imported, and it relies on the other helpers already used in the file.